When an answer with images is submitted or edited, the upload step opens its own loading dialog and nothing ever dismisses it, even when the upload fails and the method returns early. The caller already shows a loading dialog. The image upload step should only change that dialog's message, so one dialog is open and it stays controllable.

Both upload paths in AnswerServiceImpl work the same way. After the optional video upload, they call LoadingDialogFragment.show("上传图片中...") right before fileUploader.uploadImages. The first path is the answer submission branch. The second is the edit path, which passes true as the extra argument. No path through either method dismisses that dialog. That includes the early error returns after a failed upload, and the existing comment already says so. The caller probably shows its own loading dialog around the whole operation, so this call either stacks a second dialog or leaves one the caller can't close.

The service shouldn't own the dialog's lifecycle. It only needs to report progress. So I'll switch both call sites to a postContent call that updates the text of the dialog that is already showing. The caller can then dismiss the dialog on every outcome. postContent has to exist on LoadingDialogFragment, and it should probably post the update to the main thread, since these calls run inside suspend code. I still need to check each caller and make sure it shows the dialog before calling and dismisses it on success and on error. A test should confirm that a failed image upload leaves no stray dialog, and that the "上传图片中..." text still appears during upload.